Our hand-maintained GraphQL response adapters still call the Apollo runtime through the old `Adapters` and `Assertions` holder objects: `Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter`, `Assertions.checkFieldNotMissing` and `Assertions.missingField`. The Apollo Kotlin API we are moving to exposes these helpers differently, so these adapters keep us on the old style. Please move every adapter, including the one for CreateTradeinPaymentsTransactionMutation, onto the current Apollo API. Parsing and serialization must behave exactly as they do now, including buffering and the error when a required field is missing.

Right now the CreateTradeinPaymentsTransactionMutation adapter builds its nested adapters by nesting wrapper calls. `Adapters._nullable(Adapters._obj(CreateTradeinPaymentsTransaction))` handles the top-level field. `Adapters._nullable(Adapters._obj(TradeinPaymentsTransaction, true))` handles the inner object, where the true flag buffers it so the fragment reader can rewind. The innermost level reads `__typename` with `Adapters.StringAdapter` and then enforces it with `Assertions.checkFieldNotMissing(__typename, "__typename")`. The GetDeviceModelQuery, TradeInSearchFragment and GetUsersQuery adapters use the same holder objects, with `_list` and `NullableBooleanAdapter` as well.

The reason for the work is the Apollo API surface. It now offers these helpers as top-level declarations in `com.apollographql.apollo.api`: `StringAdapter`, `NullableBooleanAdapter` and `missingField`, plus extension functions `obj()`, `nullable()` and `list()` on `Adapter`. I am probably on borrowed time with the holder objects, so I want every adapter on the newer form in one sweep rather than a mix.

The translation is mechanical, but the order matters. `_nullable(_obj(X, flag))` becomes `X.obj(flag).nullable()`, so the call chain reads inside-out from the old nesting. In GetUsersQuery, `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. Existing flags stay exactly as they are. In this file that means `obj(true)` on TradeinPaymentsTransaction and no argument on CreateTradeinPaymentsTransaction. Flipping a flag would break the rewind that TradeinPaymentsTransaction depends on when it reads the object a second time for the fragment. I could keep the holders and just rename imports, but the point is to drop them entirely. Mixing the two styles would leave the cleanup half done, so the imports of `Adapters` and `Assertions` go away and the specific top-level symbols come in instead.

The one place that is not a pure rename is the missing-field check. In this file, `Assertions.checkFieldNotMissing(__typename, "__typename")` becomes `__typename ?: missingField(reader, "__typename")`. That matches the elvis form the other adapters already use with `Assertions.missingField`. The new call takes the reader, so the resulting error probably carries the JSON path, which is better for diagnosis. The check still happens after the fragment has been read, so the existing comment about throwing at that point stays accurate. The comments mentioning "the true flag to _obj" still describe the same buffering. Only the spelling changes, to `obj(true)`, and I can adjust that wording while I'm there.

Edge cases to keep intact: a JSON null or absent `createTradeinPaymentsTransaction` or `tradeinPaymentsTransaction` must still decode to null, and must still be written as an explicit null by `toJson`. `toJson` still writes `__typename` first and then the fragment's fields into the same object. Beyond the four adapters I've looked at, further adapter and fragment files use these holders, and every one needs the same treatment. After the sweep I'll search the project for any remaining reference to `Adapters.` or `Assertions.`, including in tests.

Tests should parse a representative mutation response and check that the `__typename` and fragment data come out as they do today. They should also serialize the result back and compare the JSON, while the parse step is what exercises the buffered rewind path. Separately, a response with a null `createTradeinPaymentsTransaction` should yield null. A nested object lacking `__typename` should still throw, and ideally the test asserts that the error names the field.